A juxtaposition combinator in the CSS value validator returns only the end positions reached from the first intermediate match that lets the rest of the sequence succeed. Other valid parse lengths are lost. It should report every end position any matching path can reach, so enclosing combinators can accept values that match through a later path.

Right now, in `CombinatorJuxtaposition`, once the current validator yields a set of end indices and it is not the last validator, the method loops over those indices in ascending order. It recurses via `matchFrom(values, idx, validatorIndex + 1)` and returns the first non-null result. So if matching the first component at length 1 lets the tail match, the results from longer first-component matches are dropped, even when they would reach further end positions. A caller that needs a particular end index, for example one that consumes all values or leaves room for the next sibling component, can then fail wrongly. The fix is to keep looping and gather every non-null `additionalIndices` into one sorted set.

I keep null as the "no match" signal and only create a `TreeSet` when at least one path succeeds. Callers probably test for null, so an empty set must not stand in for failure. The early return for the last validator stays as it is. A test should use a two-component sequence where the first component can match at two lengths and the tail matches from both. It should check that the end indices from both paths come back, and that null still comes back when no path matches.